The gallery tab's end-to-end test (Job 8: pick media, show by date, filter, rate, delete, share) does not act the way a user does. It calls the fragment's sort and filter methods directly, fills the filter groups and the selection lists by hand, fakes the picker and editor callbacks, and builds the editor's result intent itself. So the buttons, popups, taps and screen hand-offs could break without the test noticing. It should walk the same path a person takes on the gallery tab, through the real controls and screens, and it should check that the share carries the file that remains.

Right now the test builds `MainActivity` itself and takes the gallery from `galleryHolder`. It passes the two URIs straight into a `GalleryActionCallback` and calls `sortEntities("0", false)`. It puts a hand-made `PopupWindowBean` into `filterGroups` before calling `applyFilters`, and it opens the photo screen through `galleryAdapter.listener.onPhotoInfo`. It skips the LUT tip by writing a preference. Then it builds the editor's result from `editIdList` and `exportQueue` and hands it to a second callback. Deletion and sharing both start by filling `selectedItems` directly. Every one of those shortcuts skips a piece of wiring that a real user depends on, so the test mostly proves that the internals agree with each other.

`EditingJobTest` already drives the gallery the way a user does. It starts on the third tab, goes through the add button and the picker, taps a grid row, passes the LUT tip screen and uses the back button. I want to reuse that path rather than copy it. The trouble is that `galleryTab` and `leave` are package-private there. The picker step and the tap that opens an item are also stuck together inside `openFromGallery`. I'll make those helpers public and split `openFromGallery` into a pick step and an open step, so this test can pick two items, do other work, and only then open one. Because the fake picker result carries only `setData` for a single URI, picking a picture and a video at once needs `ClipData` holding every URI. I'll keep the first URI as the data as well.

For sorting, I click `sectionOne.sortButton` and tap row 0 of the popup's recycler in `gridHelper.binding`. The date order and the headers still have to read "November 17, 2023 (Fri)" and "November 14, 2023 (Tue)". I'm dropping the manual measure and layout of the grid, which assumes the activity has laid the grid out by then. If `findViewHolderForAdapterPosition` comes back null, that is where to look. For filtering, I click `filterButton`, and row 0 of `itemDecoration.binding`'s list is the Photos entry. The visible entries should then be exactly the red picture, with two visible items (that entry plus its header), and the video's emptied header gone. The popup's `actionButton` resets the filter and should bring back two entries.

For rating, I open the picture through the tap and the tip screen. I no longer write the preference, so the test goes through the new-user path, as `open` expects. I touch the fourth star and wait until the row's `getFileRating` is 4 in the database. Then I leave through the back button and pass the editor's real result code and intent to `receiveResult` on the main activity. The grid's copy of the item must then read 4. This pins down the actual hand-back contract instead of the one the test used to construct.

Deletion and sharing go through selection mode. I tap `screen.textView`, then tap the item's row at its index in `visibleItems`. Delete and the confirm dialog, whose button reads "Delete", should leave one row. After that only clip.mp4 is left, so the share should send it. I wait for `progressDialog` to be null, let the shared `started` helper find the chooser among the other started activities, and check that `EXTRA_STREAM` ends with "/clip.mp4". That is a stronger check than the old non-null test on the sent intent.

I'm dropping the `clearAllTables` call on a background executor. I need to check that each test really starts with an empty database, because the row counts of 2 and 1 depend on it. If it doesn't, the clear has to stay or move into a shared fresh-start step. The local `until` goes away in favor of the shared one, along with the unused imports.